The feed card view holders keep their FeedCardBinder reference in fields called "adapter" or "feedAdapter", but the object is a binder, not an adapter. The name misleads anyone reading or changing the feed code. One consistent name across all holders, matching the type, is wanted.

Right now RecommendForumViewHolder stores the FeedCardBinder it gets in its constructor in a final field named adapter. RebuildViewHolder, TrendViewHolder and GuidanceViewHolder do the same. FeedCardViewHolder calls it feedAdapter and also names its constructor parameter adapter. The type is FeedCardBinder throughout, so the name is a leftover that suggests a RecyclerView adapter when it isn't one. I'll rename the field to binder in every holder so the name matches the type and all holders agree. In FeedCardViewHolder the parameter is renamed too, which means the assignment needs this.binder, and the initHolder call goes through the parameter.

This is a pure rename with no change in behaviour. The fields are package-private, so anything else in the package that reads holder.adapter or holder.feedAdapter, probably the binder itself, has to be updated in the same change. I still need to search for those uses. The compiler will catch any I miss, so a successful build is the real check, along with the existing feed tests still passing.